The chat session interface is described and named as if it drove a call screen's chat view lifecycle (start, pause, stop, active, enabled), but its implementations actually run a chat session. Readers misread what each method does. Names and docs should say what the methods actually do.

Today CallScreenController has a doc comment about controlling a chat view and its lifecycle. Its methods are attachView, start, pause, stop, isActive, onMessage and isEnabled. What implementations probably do behind those names is different. They register the chat view as a listener, refresh a token on request, send a typing indicator, finish the session, report whether it is connected or still connecting, and send outgoing messages. So onMessage reads like an incoming callback when it really sends. The two booleans hide which connection state they mean. I keep the type name and the method shapes, and only rename each method to match its behaviour: setListener, refreshTokenOnRequest, sendTypingIndicator, finish, isConnected, sendMessage and isConnecting. I also rewrite the doc to describe a session. I am not adding an adapter that keeps the old names, because that would keep the confusion alive in two places.

The neighbouring interfaces have the same problem, so they change together. ChatScreen2 becomes what the screen asks of the presenter, and ChatView7 becomes what the service tells the presenter. The presenter now implements ChatView7, so its overrides have to follow, for example showAgent taking a ChatMessageList. Every implementation and caller of CallScreenController still needs a look so the renames line up. I especially need to check that nothing confuses isConnected with isConnecting. Tests should confirm that sendMessage goes out through the session and that the two state queries report their own distinct states.